The search result list has two display bugs. First, keyword highlighting finds the match on lowercased copies of the text but uses the original keyword length for the span end, so when lowercasing changes the text's length the coloured range can drift off the matched text. Second, the time label on message rows is hidden for unpinned items and never shown again, so a recycled row bound to a pinned item can lose its time. The highlight should cover exactly the matched text, and pinned rows should always show their time.

In highlightKeyword the code lowercases both fullText and keyword with Locale.ROOT, runs indexOf on the lowercased copies, and then computes endIndex as index plus keyword.length. The span is applied to the original SpannableStringBuilder. Some characters change length when lowercased, so the index from the lowercased string does not always line up with the original, and the span can be offset or run past the match. I plan to search the original text directly with indexOf(keyword, ignoreCase = true). The index then refers to the original string. The end comes from keyword.length, which always matches the length of the matched text. I am not adding a separate end-position calculation, because first-occurrence, case-insensitive matching covers what the comments describe. With this the Locale import is no longer needed, and I will drop it. The no-match path stays as it is: index -1 applies no span.

The second bug is in the binding for message rows. When item.pinned is false, tvTime is set to GONE. The else branch only sets the text and never restores visibility. RecyclerView reuses holders, so a view that was bound to an unpinned item stays GONE when it is later bound to a pinned one. Setting View.VISIBLE in the else branch makes each bind fully determine the state.

Tests should check three highlight cases. "ALI" against "Alice" should span 0 to 3. A keyword with no match should leave no spans. A match later in the text should land at the right offset. For the adapter, binding an unpinned item and then a pinned item to the same holder should leave tvTime visible with the display time.